Leaving the Settings screen of the More tab by switching to another tab can break the app. The removal of Settings' own child screens, done as its view goes away, is not guaranteed to go through at that moment. Pressing back from Settings should show the More tab with nothing left open inside it. Switching to the catalog tab from Settings and pressing back should return to the More tab with Settings drawn again, without the app closing.

When its view is torn down, SettingsFragment removes its settings and menu child fragments in a transaction on childFragmentManager, then calls executePendingTransactions. That transaction ends in a plain commit(). When Settings is left by tapping another tab, this teardown probably runs at a point where the fragment state may already be saved, and commit() then throws. I am changing that call to commitAllowingStateLoss(). The children are rebuilt when the view is created again, so losing that removal from saved state costs nothing. Checking isStateSaved and skipping the removal would be worse, because stale children would stay attached and could be drawn twice when Settings comes back. The executePendingTransactions call stays after the commit, so the removal still takes effect right away.

For the test I need the same system back as BackNavigationTest, so I am moving its private systemBack helper into MainRun as a public instance method, and BackNavigationTest calls it from there. The new SettingsTest case opens More, then Settings, and presses back. It checks that More's childRouterFragment holds no fragments and that button_settings is shown. It then opens Settings again and taps the catalog tab, expecting HubFragment on top of the main router. After back it expects MoreFragment on top, theme_row shown again, and the activity not finishing.